The pull-to-load list widget is driven from several screens through cryptic single-letter methods. On the pull view these are `k()`, `j(...)` and `i()`. On its shimmer recycler view they are `A1()` and `D1()`. Nobody reading the points-history or loyalty-program screens can tell what these calls do without opening the widget. I want the widget's API to use descriptive names for finishing a refresh, toggling load-more, starting the initial load, and showing or hiding the shimmer placeholder. Every caller should use those names, and behaviour should stay exactly as it is today.

Right now the history fragment calls `pullToLoadView.k()` after a short delay to end the refresh indicator, `j(firstPage)` during setup, and `i()` to start the first load or retry after a connection error. It calls `getRecyclerView().A1()` wherever the shimmer placeholder has to go away: after data is replaced, and in the empty and error states. The pull callback calls `D1()` on refresh to bring the shimmer back. The same opaque calls are used in the loyalty fragment and in the helper classes around it: the page and loyalty response callbacks, the stop-refresh runnable and the retry click listener. The behaviour is fine. The naming is the problem.

I'm going to give these methods readable names on the widget and the shimmer recycler and update every call site in the same step. The new names are `setComplete`, `isLoadMoreEnabled`, `initLoad`, `hideShimmerAdapter` and `showShimmerAdapter`. Renaming outright is better than adding aliases next to the old names. Aliases would leave two names for each operation, and the single-letter ones would keep spreading. The catch is that every reference has to move together, or the build breaks. I'll need to search the whole project for remaining uses of `k()`, `j(`, `i()`, `A1()` and `D1()` on these types. Those letters are common, so I'll match only calls on the pull view and the shimmer recycler, not anything else with those names.

The calls keep the same arguments and the same order, and the 300 ms delay before completing the refresh stays as it is. A compile of the whole project is the main check. A quick manual run should also confirm it. The shimmer should still disappear after loading and in the empty and error states. Pull-to-refresh should still end, and retry should still start the initial load again.